In the pop-up options list, a recycled row can show another item's icon. Each icon loads in the background and is tinted before display. When a row is quickly rebound to a new item, a slow load for the previous item can finish last and overwrite the correct icon. Every row should always show the icon for the item it currently displays.

Right now PopOptionsViewHolder's bind method starts a Glide bitmap load into a fresh anonymous SimpleTarget every time. That target tints the bitmap with themeA1 and then sets it on ivIcon. Because the target is not a view target, Glide does not tie it to ivIcon, so an earlier request for this holder is never cancelled. When the holder is rebound quickly, two loads are in flight. Whichever finishes last wins, and that may be the stale one. Switching to into(ivIcon) would give automatic cancellation, but it would lose the tint step, which is why the bitmap target exists.

So I'll keep a reference to the target in a holder field, iconTarget. On each bind I call Glide.clear on the previous target if one exists, then store the new target that into() returns. The null check covers the first bind. The same pattern is going into the expandable course list adapter's holders and the wallet withdraw adapter. A test should bind one holder to item A, then to item B before A's load finishes, and check that only B's tinted icon ends up on ivIcon.